When I open the transactions list after using a filter on the requested-transactions screen, the transactions screen behaves as if that other screen's filter were its own. Filtering then keeps the wrong criteria, and a filter by type (for example Debit) does not give the expected result. Each list screen should start without a filter unless one is passed to it, so filters from one list never carry into another. I also want a test showing that scrolling to the end of the requested orders says there are no more.

In both ViewAllTransaction and RequestedTransactions, datafilterjson is set only when the intent has a "filter" extra. The comment I plan to add says it is shared across the list screens, so when no extra is given, the field keeps whatever the last screen stored. Opening RequestedTransactions with an order_id filter and then ViewAllTransaction without one probably leaves the order_id criterion in place. Opening the filter dialog and applying a type then builds on that stale value. The simplest fix is an else branch in each onCreate that resets datafilterjson to an empty string. I'd rather not rework the sharing itself: other code may depend on it, and it still needs a look before I change it. The reset makes every screen start clean when it is not handed a filter, and it leaves the explicit-filter path as it is.

For the test, I open RequestedTransactions with an order_id filter and then ViewAllTransaction with no extra, waiting for one row. Then I open the filter dialog, set the transactionType spinner to index 1 (Debit) and apply. I start the resulting activity and expect "No transactions available". Separately, I scroll the requested recycler to position 7, since vendor 7's eight open orders fill one page, and check that text_msg reads "You have no more orders to see". That covers the pagination end message.